Several things on the time clock screen go wrong quietly. When the punch questionnaire option is on but the store's context carries no questionnaire, tapping a clock button sends no punch at all. With several stores and a saved choice, the store status and time zone come from the first store in the list, not the chosen one. In 24‑hour mode the time zone is never applied to the clock. Break buttons stay visible when the other controls hide. A punch reply without its message pops an empty dialog. The clock tick keeps running after the view is gone. All of these should behave correctly.

The clearest failure is the punch path. After a button press, the code checks that DISPLAY_PUNCH_QUESTIONNAIRE is present and true, then calls questionnaire.has(...). When the context response had no questContent, questionnaire is null, so the call throws. The exception is caught at the end of the method and no punch goes out. The same unguarded dereference sits in PunchSubmitTask, where the code decides whether to stamp the punch with punchClickTime. I will add a questionnaire != null test ahead of has() in both conditions. A missing questionnaire then counts the same as one with no questions for this transaction type. The punch is submitted at once and stamped at submit time. The comment that describes the throw has to be rewritten to match.

The store selection has a similar gap. The code walks the list to see whether prevStoreId is still present. But it always passes storeList.getStoreList().get(0) to applyStoreData, which takes only the status code and time zone from that entry. I will keep track of the entry that matched and pass that one instead. If the list has one store, or the saved store is gone, the choice falls back to the first entry. That agrees with what saveSelectedStore receives in those branches. Near this, the time-zone block sets dateFormat, amPmFormat and time12Format but leaves out time24Format. So with USE_24HR_FMT set to "Y", the clock shows device-local time. Adding the missing setTimeZone call is all that needs to happen there.

hideClockControls hides the clock, meal and labor-transfer layouts and the override button, but not breakButtonsLayout. A user out of range still sees break buttons. That layout belongs in the same list.

The punch response handling reads key "1002" through parseQueryString and puts it straight into a dialog. Today parseQueryString swallows every exception and returns a partial map, so a malformed reply gives a null message. I will make it log and then rethrow. The handler also treats a missing "1002" as an error. Both land in the handler's surrounding try, not in an empty dialog. I still need to check what that catch does, and check every other caller of parseQueryString, since each of them can now see the exception. The javadoc should state the new contract: a pair with no "=" or no value throws to the caller. A bare "key=" splits to one element, so indexing the value fails.

clockTickRunnable reposts itself every 5000 ms until the fragment is detached. After onDestroyView it keeps touching views that no longer exist. Removing its callbacks from handler in onDestroyView stops the chain, and the runnable's comment should say so. One thing still needs a look: whether any path calls run() again after the view is recreated, because every direct call starts another repost chain.

Tests should pin down several behaviours. With the questionnaire option true and no questionnaire, a clock-in should still record exactly one punch. After a refresh that places the user far from the store, breakbtns_LL should be GONE. If the fixtures allow, two more checks would help. One is that a saved non-first store supplies the time zone. The other is that 24‑hour display follows the store's zone, not the device's.